CircleTabHost's public API uses meaningless names: the item type is d_2, the listener is c_2, and several different operations are all called a. The main activities are hard to read and easy to misuse. Callers should read as plain "add a tab" and "select a tab".

In this activity, initTabs builds a CircleTabHost.d_2 for each icon, name and fragment class and passes it to tabHost.a. In onNewIntent, the requested position is handed to tabHost.a as well. The same name a therefore means both adding a tab and switching to one, and only the argument type tells them apart. The other tab-hosting activities have the same problem, and all but DzChannelActivity also implement listener callbacks named a against c_2. I want the names to say what each thing does: TabItem, addTab, setCurrentTab, OnTabListener and onTabSelected.

This is only a rename. Behaviour must stay the same, including the -1 that comes through when the Position extra is missing, which this class still passes straight through. Nothing registers a tab listener here, so only the item type and the two calls change. MainActivity, RetailActivity, ChannelActivity, DzChannelActivity and CircleTabHost itself have to change together, or the build breaks. The remaining callers probably still need a search. A compile check matters most here. A test could check that the tab selected after onNewIntent matches the requested position.